The marketing presenter still depends on the four marketing use cases from the core golf domain package: the new-watch discovery check, the new-watch-discovered action, the popup-video check and the what's-new check. Those checks now live with the widget layer. The presenter and its assisted factory should take the widget-layer equivalents instead, so the tag screen keeps deciding what-new and popup-video prompts the same way without relying on the old domain classes.

Right now MarketingPresenter imports ShouldDiscoverNewWatchUseCase, NewWatchDiscoveredUseCase, ShouldShowPopupVideoUseCase and ShouldDiscoverWhatsNewUseCase from app.core.golf.domain.marketing. It takes all four through its @AssistedInject constructor, next to the assisted TagView, the RoundDao and the RequiredActionProvider. Two of them are kept in fields, shouldDiscoverNewWatch and newWatchDiscovered. MarketingPresenterFactoryImpl mirrors this with one Provider per dependency. The need is to move the presenter onto the app.widget types. The mapping I'm using is ShouldShowWhatsNew for the new-watch check, DismissPopupVideo for the discovered action, HasNewPopupVideo for the popup-video check and ShouldDiscoverWhatsNew for the what's-new check.

I'm swapping only the types and leaving the field and parameter names alone. The names now read oddly: a field called newWatchDiscovered holds a DismissPopupVideo. Renaming them would spread the change through the constructor body and every call site inside the presenter. A type swap keeps this step small and easy to check. The parameter order stays the same, because MarketingPresenterFactoryImpl passes its providers in that order and has to change in step. Its Provider fields and constructor get the same four type swaps.

Some things still need a look. The calls the presenter makes on these objects have to match whatever the widget types expose; if their method names or return types differ, those call sites need updating. The DI graph probably needs bindings for the app.widget types wherever the old use cases were provided. A test should build the presenter through the factory and check that each provider reaches the right slot. It should also confirm that the what's-new and popup-video decisions behave as before.